The shared string health_empty only has translations for de, es, fr, it and pt. It has no default value. So on a device whose language is English, or any language without its own file, the string cannot resolve, and the health screen's empty state ends up showing nothing or failing. Every string in the shared resources should resolve to non-blank text in each supported language, including the default. health_empty needs a default value like every other key. That value should sit where it does not disturb the offsets of the existing entries.

Right now init_health_empty builds a StringResource from five ResourceItems, each with a LanguageQualifier: de, es, fr, it, pt. Every other entry in this accessor file also has an item with an empty qualifier set, pointing into values/strings.commonMain.cvr. health_empty is the only one without it. The comments say so directly. They also note that health_caution ends at 2085 + 154 = 2239 in the unqualified file and health_exceeded starts at 2240, so the default file holds no bytes for this key. With no fallback item, any language outside those five has nothing to match.

The default text has to go into the unqualified cvr file. I am appending it at the end, at offset 7337 with length 124, instead of inserting it between health_caution and health_exceeded. An insert there would push every later offset in the default file, starting with health_exceeded at 2240, and each of those accessors would need rewriting. Appending leaves the existing offsets alone. I still need to confirm that 7337 really is the end of the current file and that the new bytes are the encoded form the reader expects.

Then I add ResourceItem(setOf(), ...values/strings.commonMain.cvr, 7337, 124) to the health_empty list. I rewrite the comments: the accessor's note about having only language-qualified items goes, the init comment now says the entry sits last in the unqualified file, and the health_exceeded comment explains that 2240 still holds because health_empty is stored at the end. The test should go through Res.allStringResources for en, de, es, fr, it and pt and assert that getString returns non-blank text. That catches this gap and any other key that lacks a default.